The shared UI helper class in com.bumptech.glide has meaningless one- or two-letter names (d_2 with members like r0, V, o0, l0, A, B, C). Call sites in the voice search, dictation, app launch and web search screens cannot be read without opening the helper each time. The class and its members should carry descriptive names so the callers explain themselves. Behaviour must stay exactly as it is.

In VoiceSearchFragment, d_2.r0 shows the numeric PromptFragment when the flow is ready and shows AskPermsFragment when no contact is stored. d_2.V starts a NumberSearchJob for each recognized text. d_2.o0 opens SelectNumberDialog when more than one number matches, passing false as a third argument. None of these names says what it does, so I am naming them by their role: addFragmentOnce, launchWhenResumed and showDialogOnce, and the class becomes UiHelpers. The "Once" and "WhenResumed" parts are what I take from the helper bodies, and I still need to confirm them there. I rename in place instead of adding descriptive wrappers over the old names, because wrappers would leave two names for the same call.

The helper is Kotlin with @JvmStatic companion functions, so Java callers keep calling it statically and only the names change. The three-argument showDialogOnce call here and the two-argument one in DictationFragment both have to resolve. That probably means a default parameter, which would need @JvmOverloads for Java to see both forms. I need to check that. Every other caller has to move too: DictationFragment, LaunchAppFragment, WebSearchFragment, NavClickListener, and ClickDispatcher, which also uses l0, now startActivityOrChooser. A project-wide search for d_2 should come back empty. A compile across the project is the main check. A smoke test should still confirm that the prompt appears, a search starts on recognition, and the number picker shows up for multiple results.